The feedback screen (FeedbackFragment) no longer builds. It reaches its layout through the fragment's nullable `view` property as if that could never be null, and it marks the first period spinner item through an `isSelected` property that the item no longer has. The screen should compile again and keep working as before: the first period is pre-selected and its feedback is loaded, the loader is shown and hidden, and the list of feedback items is displayed.

Right now the fragment calls `view.findViewById` in the loader observers and in `setupRecyclerView`. `Fragment.view` is nullable in Kotlin, so these calls don't type-check. The same lookup shows up in nearby fragments, which already use `requireView()` inside observers. I'll use `requireView()` here as well. It keeps the non-null assumption explicit, and if it is ever violated it fails with a clear exception rather than a silent no-op. A safe call (`view?.`) would hide a missing layout instead. The observers are registered with `viewLifecycleOwner`, so they only fire while the view exists. `setupRecyclerView` probably runs from `onViewCreated`, but I still need to confirm that, since `requireView()` would throw if it were called earlier. I could cache the views in fields, but that would be a larger restructuring for no real benefit.

The spinner item's selection flag is now named `selected`, so the call in the first-item block has to use that name. I also need to check other places that set or read that flag, such as the spinner adapter. A test should confirm three things: when the list isn't empty, the first item ends up selected and `getFeedback` gets its `span`; the progress frame switches between VISIBLE and GONE; and the recycler view gets both its layout manager and its adapter.